During dialog sync, the background thread that saves users and nicknames for a chat dialog never finishes. It stays parked in its message loop forever, so every sync leaks a thread. After the saving work is done, the thread should end on its own.

Inside a Runnable in SyncDialogUtils, the code saves each user through QbUsersDbManager and inserts nicknames through NickNameDbHelper, then calls Looper.loop(). That thread probably called Looper.prepare() earlier so that callbacks needing a looper could work. But nothing ever quits the loop. Looper.loop() blocks until the looper quits, so the thread never returns. Each dialog sync therefore leaves a blocked thread behind and leaks it.

My fix is to post a Runnable to this thread's looper, through a new Handler, just before entering the loop. The Runnable calls Looper.myLooper().quit(). The loop runs any messages already queued, then processes the quit message and exits. I need to check that no asynchronous callback queued later depends on this looper, because quit() drops messages that arrive after it. The Handler needs the android.os.Handler import. A test should confirm that the sync thread terminates and that the users and nicknames are still saved.